The state-backed lambda holder f0_2, like the other callback classes, implements the project's own a5.a_2/a5.c_2 interfaces with methods a() and e(). These are not Kotlin function types, so callers expecting Function0/Function1 cannot use them. The callbacks should be real Kotlin function objects so they interoperate directly.

f0_2 implements a5.a_2 and exposes its behaviour through a(), which switches on kind and reads or writes the captured u0.x0_2 state. Two branches depend on the interface names. Case 19 casts the state value to a5.c_2 before wrapping it in w.g_2. The default case casts the state value to a5.a_2, calls a(), and casts the result to w.i_2. Other classes in this migration, such as l_2, MonthChangeAction and SaveAction, are moving to kotlin.jvm.functions.Function0/1/2 and invoke. f0_2 has to follow, or the values it stores and reads will not match.

A thin adapter that keeps a5.a_2 and also implements Function0 would be possible, but that leaves two parallel hierarchies. Instead I implement Function0 directly, rename a() to invoke(), and cast to Function1 and Function0 in those two branches. The ClassCastException note in the default branch still holds and just needs the new type name. The w.g_2 and w.i_2 constructors should probably be checked to make sure they now expect Function1. A test should verify that case 19 wraps a Function1 taken from the state, and that the default case invokes a Function0 and returns its w.i_2.